The view lookups in the binding setup of this activity wrap every `ViewBindings.findChildViewById` result in an explicit cast. The IDE and lint flag these casts as redundant. Some of them exist only inside null checks for views that are never kept, so the file also imports classes such as the appcompat `Toolbar` just to support those casts. I want these lookups cleaned up so the warnings go away and the unneeded imports can be dropped. The binding must behave as it does now: same required views, same order, and same failure report naming the first missing id.

Right now the activity inflates its layout and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` so that a failed null check reports the right id. Every call result is cast by hand: `(LinearLayout)` for `adContainer`, `(ImageView)` for `navIcon`, `(NestedScrollView)` for `scrollView`, and so on. The existence-only checks are cast as well, for `screenHeader`, `recycler_view` and `pagerToolbar`, even though the value is only compared against null and then thrown away.

`findChildViewById` is declared generic, returning a type parameter bounded by `View`. That is why lint calls the casts redundant. Where the result is assigned to a typed local, the target type already drives inference and the compiler inserts the checked cast itself. The explicit cast adds nothing there. In the bare null checks the cast is pure noise. The `(Toolbar)` cast on `pagerToolbar` is probably the only remaining use of the appcompat `Toolbar` import in this file, so it keeps an import alive for no reason. I will drop the casts and delete that import. `ConstraintLayout` has to stay, because the root view is still cast to it further down. I still need to look through the rest of the file for other uses of `NestedScrollView`, `RecyclerView` and similar classes before touching their imports.

The alternative the code invites is to keep the casts and suppress the warning. That only hides the noise and keeps the import. Restructuring the chain, for example into the labelled-block style used elsewhere, is tempting but out of scope. The ordering of the `missingId` assignments matters, and the comment insists each one stays just ahead of its lookup, so I leave that shape alone.

There is one behavioural nuance in the existence-only checks. With an explicit `(Toolbar)` or `(ConstraintLayout)` cast, a view of the wrong class under that id would throw `ClassCastException`. Without the cast, T is inferred as `View`, so only presence is checked. That matches the existing comment that these views "only have to exist". For the assigned locals nothing changes: the implicit checked cast still throws on a type mismatch.

The same cleanup applies in `OneLinerSubCategoryActivity`, which can then shed its `Toolbar` and `CardView` imports, and in `MainActivity`, where `Toolbar` is still needed as a variable type. A test should inflate the real layout and confirm the binding is built with the same views. It should also remove one required view at a time, including an unkept one like `pagerToolbar`, and confirm the failure still names that exact id.